Across the app, Glide is imported under the alias `ImageLoader2`, and in one dialog its `CustomTarget` and `Transition` are aliased too. The aliases hide which library is in use and make the code harder to read and search. Callers should use Glide's own names, with image loading behaving exactly as it does now.

In `ArtFilterExecAct`, `Glide` is imported as `ImageLoader2`. Both image loads use that alias: the result URL loaded into `imgPreView` when the filter is not locked, and the local media path in `loadPreview`. The same alias appears in the cartoon activity, the dialogs, the fragments and the adapters. `ImgFaceSelectDialog` also renames `CustomTarget` and `Transition`. None of this changes behaviour. It just hides a well-known library behind a vague name. Someone reading `ImageLoader2.with(this)` cannot tell it is Glide without checking the imports, and searching the code for Glide misses these calls.

The fix is to import Glide under its own name and rename every call site in each file, including the Chinese comment in `HomeBannerAdapter` that names the alias. I am not wrapping Glide in a real loader abstraction. That would be a bigger redesign, and nothing here asks for it. The rename is purely at compile time, so there is no runtime edge case. Each file must compile and contain no leftover `ImageLoader2`, so I should search the whole project, including the files I have not opened yet.